The seat picker misbehaves when a theatre has more than one seating area. Rows of later areas are centred using the offsets of the first area's rows. They can land in the wrong columns, or the screen can fail with an out-of-range index. Booking also sends the area code of whichever selectable seat happened to be laid out last, not the area of the seat the user picked. On top of that, tapping retry on the error view just shows a spinner forever. Seats should sit correctly in every area, bookings should carry the picked seat's area, and retry should actually redraw the screen.

When the fragment builds the grid, it first walks every area and row. For each row across all areas, in area order and then row order, it appends a centring offset to tempCol: the floor of half the gap between the grid's column count and that row's widest seat. In the placement pass, each seat's grid column is column − colpos − 1 − tempCol.get(j). Here j is the row index inside the current area. tempRow is subtracted from the grid row, and it probably counts the rows of earlier areas. For the first area, j and the flat index agree. For any later area, row j reads the offset of row j of the first area. A narrower area, such as a CINEMASEAT block after a wider SOFABED block, then gets shifted by the wrong amount. If the borrowed offset is too large, the index falls outside temp and the placement throws before addView runs.

The fix is to read tempCol at tempRow + j, which is how the list was filled. I will change every temp assignment and GridLayout.spec call, in all the description branches and in both the selectable and booked paths, because each copy carries the same mistake. I will also extend the comment where the offsets are appended to state that mapping, so the two passes stay in step. The alternative is a per-area list of offsets. That would also work, but it means restructuring a list the first pass already builds correctly.

areaCategoryCode is a field that is written while the grid is laid out, once for every selectable seat. Whatever area was laid out last is what bookTicket sends, no matter which seat the user taps. I want the code captured per seat, as a final local next to numSeat and position, and copied into the field inside the click listener at the moment the seat is added to listSeat. This has to happen in all five selectable branches. Resetting it elsewhere would not help, because the right value is only known on the tap. With several seats picked, the field ends up holding the most recently picked seat's area. That is still a single code, and whether mixed-area picks are possible at all depends on the seat_description filter, which I should check.

retryClick currently only switches multiStateView to loading, so the user is left on a spinner. The layout comes from MataApplication.getMainTheatreLayout(), so redrawing needs no new request. Calling getActivity().recreate() reruns the whole setup cleanly. Calling the build code directly would mean clearing seatsGrid, the selection lists and the counters by hand. ConfirmationBookingFragment gets the same retry, and MovieTimeBookingFragment reloads seat types for the picked time.

The shared Toast is created with null text and given real text before each show. I will pass an empty string instead, matching the other fragments being touched. That gives the toast a defined initial text, which probably matters to code that reads its text, such as Robolectric's ShadowToast.

A test should load theatre 101, where a SOFABED area is followed by a narrower CINEMASEAT area. It should assert that the screen builds without throwing. It should also check that each CINEMASEAT seat sits at the column given by that row's own offset. Picking a CINEMASEAT seat and booking should send that area's category code. A further check should confirm that retry leads to a rebuilt activity rather than a view stuck on loading.